In MsgTimeUtil, the weekday-name switch compares the value of Calendar.DAY_OF_WEEK against bare integers 1 to 7. That mapping is easy to misread or get wrong. The switch should spell out which weekday each case means, with the same strings as now.

The code reads calendar.get(Calendar.DAY_OF_WEEK) into days. It then switches on literal cases 1 through 7 and assigns mWay a Chinese weekday name, with 1 giving 星期日. This is correct, because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so, though. A reader who assumes ISO numbering, with Monday as 1, could "fix" it into a bug. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Behaviour stays identical, since the constants have the same values. Using the constants is also simpler than building a lookup array indexed by days minus one, which would hide the same off-by-one assumption.

No other code needs to change. A test should pin a known date for each of the seven weekdays and assert the exact string, especially Sunday giving 星期日 and Saturday giving 星期六.